The synthetic-constructor overloads on CrashHandler and its Companion take a marker parameter typed as the unclear `setProgressTintList`. That name says nothing about the parameter's purpose and ties these classes to an unrelated type. The marker should use Kotlin's standard default-constructor marker type so the intent reads clearly.

CrashHandler has a public constructor taking an UncaughtExceptionHandler plus a marker, and it only delegates to the one-argument constructor. Its Companion has a public one-argument constructor that only calls the private no-arg one. In both, the marker is typed `setProgressTintList` and is never read. Callers probably pass null, the way the Companion fields in other classes do. I will retype both parameters as kotlin.jvm.internal.DefaultConstructorMarker and import it here. That is the type Kotlin uses for exactly this pattern. Keeping the odd name, or inventing a new local marker class, would leave the meaning unclear.

The same substitution is needed wherever a Companion or bridging constructor takes this marker: FeedbackType, PlatformSpanStyle, Image, StateHolder, Capitalization, ParcelableBundle, ConnectionsRepositoryImpl and others. Capitalization also casts null to the marker type in its field initializer, so that cast must be retyped too. After that, any leftover `o.setProgressTintList` imports should go, and any calls that name the old type in a cast still need a look. A compile of the whole project is the real check. A test could confirm that CrashHandler still builds through the marker constructor with null and keeps the wrapped handler.